The recommend request looks up its app key from the manifest's meta-data every time it is built. It should use the app key configured alongside the other API settings, still falling back to the placeholder when none is set. The key source stays consistent and the config stops depending on Android's package manager.

Right now the REQUEST_RECOMMEND branch starts from the "YOUR_APP_KEY" default. It then asks the PackageManager for the application info of BaseVolleyApplication.mContext with GET_META_DATA, and overrides the default with the "APPKEY" meta-data entry if one exists. A NameNotFoundException is only printed. So this one request gets its key from a different source than the rest of the configuration, and it pulls Android types into what is otherwise a plain config holder. I want to read the appKey value the config already carries. If it is empty, I fall back to the same placeholder. With that, the PackageManager and Bundle imports go away.

One edge case: isEmpty() throws if appKey is null. I need to check that appKey always starts as an empty string and not null, and that whatever sets it never stores null. Apps that relied on the manifest entry now have to supply the key through configuration, so the setup code probably needs a look. A test should confirm that an empty appKey gives "YOUR_APP_KEY" and a set value goes into the recommend signature. The formatDate-based time stays as it is.